On the life-service detail screen, tapping a web-type service tag does not open that service's own page. It goes to some other address. Tapping a tag should open the web screen at that service's own static page, so users land where the tag says.

Tapping a tag in the detail screen's flowTagLayout probably builds the web url from the wrong item, or from a field that does not belong to the tapped child service. That would send the user to another service's page or to an unrelated address. I need to trace the click handler and check which object's code feeds the url. The fix should use the tapped entry's unique code to form its static page path, not a shared or parent value. The sibling 邻里 hotspot flow seems to have a similar mix-up, where the community's own code and region should be passed on, so that path is worth checking too.

The test opens the detail screen for "LifeServiceResponse_2" and waits for the tag named "便民服务 14" to render. It taps the tag, then asserts that navigation reaches webFragment. It also asserts that the "url" argument ends with static/LifeServiceChildrenResponse_14.html, which pins the url to the tapped tag's own code.